The page class that every screen builds on is being reorganised, and several of its methods get clearer names. The flip view adapter still calls the old name for building a panel's components, so it no longer compiles. Flip view panels must keep building and registering their components exactly as they do today.

For each child panel, the adapter sets the panel's background colour and image, then asks its parent page to build the panel's componentsData into subLayout through drawSubLayout. It passes true, the context, the layout, the data, three nulls, -1 and a final null. Any returned Hashtable is merged into parent.objects so the panel's objects can be found like other components. On the reworked page class this job is done by buildComponents. Other callers are moving the same way: XLIST now uses loadCachedImage and evaluateViewConditions, and XCustomPicker uses applyVariables and createDialogView.

I only change the method name. The argument order, the null check and the merge into parent.objects all stay as they are. Keeping an alias for drawSubLayout would spread the old name further, so I don't add one. I still need to confirm that buildComponents takes the same parameters and gives back the same Hashtable. A useful test is to build a flip view whose panels contain named components, then check that those names resolve through parent.objects.